The session state holder, RuntimeFlags, names its fields and accessors flagOne, flagTwo, flagThree, message and mode. What each one actually holds is only explained in a class comment and in scattered comments at the call sites. In the join and login screens, calls like getMessage() and getMode() hide the fact that one is the config-center address and the other is the company id sent to the update check and the net-config request. I want every accessor named after what it holds, with every caller updated, so this flow reads correctly without the decoder comments. Behaviour must not change.

Right now RuntimeFlags holds five volatile statics: three booleans and a String and an int. They are called flagOne, flagTwo, flagThree, message and mode. The class comment maps them. flagOne means logged in. flagTwo means we fell back after the config center failed. flagThree means a local document was opened. message is the config-center address that answered. mode is the company id (bpartnerId). In JoinActivity the configCenter success handler clears flagTwo, and onFail sets it before joinOldPrivateServer() runs. The getAddress success handler stores params[0] as the message. The room-info parsing stores roomInfo.getCompanyId() as the mode. Later tasks read getMessage() and getMode() for obtainLocalConfig, checkUpdateByRoomId and obtainNetConfig with a ConfigNetRequestDto.

The problem is purely one of names. Readers have to keep the mapping in their heads, and "mode" fed into checkUpdateByRoomId looks like a bug at first glance. "message" passed as a config address reads the same way. The comments at the call sites exist only to make up for the names.

I'm renaming the fields and their accessors in place: loggedIn, configCenterFailed, localDocument, configCenterAddress and companyId. The get/set/is pattern stays. One option the code suggests is to wrap it all in a session object, or to split the booleans from the values. That would change how state is shared across activities and widen the change for no gain. Keeping the same static, volatile shape means every call site maps one to one, and the threading stays exactly as it is. I'm also not adding deprecated aliases under the old names. Those would keep the confusing names alive, and the compiler will point me at every caller anyway.

Next, the call sites. In JoinActivity that means the configCenter success and fail paths and the getAddress handler. It also means the room-info companyId store and the getLocalConfig, update and getNetConfig tasks in both join flows. Both LoginActivity variants use the same accessors: the getAddress handler, the setMode on user info, setFlagOne in the getNetConfig completion, and the config/update/net-config tasks. Comments that mention "RuntimeFlags mode" or getMessage() need their wording updated so they don't describe names that no longer exist. A comment in one LoginActivity still says the address "stays in the message". I should reword that too. Other files that read isFlagOne, isFlagTwo or the flagThree accessors probably exist elsewhere and need the same update. The class comment should be rewritten to the new names.

Edge cases are few because semantics don't change. The int default of 0 for companyId and the null default for configCenterAddress stay the same. The empty-PreRoomInfo fallback still yields whatever getCompanyId() gives for an empty object. The configCenter handler still resets the failure flag on every success, so a later successful join clears an earlier fallback. I need to make sure no call site swaps a getter during the rename. In particular, ConfigNetRequestDto must get companyId and the third argument of obtainNetConfig must get the address, in that order.

For testing, a full build is the main check that no old name remains. Beyond that, a small test on RuntimeFlags should check that each setter round-trips through its own getter and doesn't touch the others. That catches a miswired rename inside the class. A flow-level check would confirm two things. The address delivered by getAddress reaches obtainLocalConfig and obtainNetConfig. The company id from room info or user info reaches checkUpdateByRoomId and the DTO. On the config-center failure path with update checks enabled, the failure flag should read true, and a later success should clear it.